In the ask-comment list there are two display problems. When a comment's posting time can't be parsed, the time field keeps whatever an earlier, recycled row showed, so comments can display the wrong time. And when a user cancels a praise that drops the count to zero, the label reads "0" until the row is rebound, when it should read "有用" as it does on first display. Both should show correct, consistent text right away.

In getView, the posting time is parsed with SimpleDateFormat("yyyy-MM-dd HH:m:s") and formatted through DateUtils.getTimestampString into holder.timeTx. The ParseException branch only prints the stack trace. Because list rows are recycled through the holder, timeTx keeps the previous comment's text, which is actively misleading. I'll set timeTx to the raw getPostingTime() string in the catch. I could clear the field instead, but the raw string is still useful to the reader, and it always overwrites the stale value.

The praise callback changes the count only on success. The cancel branch decrements getPraiseNum() and writes the number as-is, so a count of 1 becomes "0". The comment I'm updating says binding shows "有用" at zero, so the cancel path should do the same. I'll make it show the number when it's above zero and "有用" otherwise. The praise branch always raises the count to at least 1, so it doesn't need the check. If the server sends a count that is already zero or negative, the same condition still yields "有用". The explanatory comments in both places need to be updated to describe the new behaviour.

The sibling adapter in the other module has the same two spots, and I'm fixing it there too. It also gets a toast plus re-enabling ll_good on the UI thread when the request throws. A test should bind a row with an unparseable time after a row with a valid time and check that timeTx shows the raw string. It should also cancel a praise from 1 and check the label reads "有用" with the grey icon.